The home and offer-details observers and the offers view model are written against opaque short-named types and methods (d0, c, l_2, p, j_2.f). Nobody can tell they are LiveData observers calling Kotlin lambdas. They should use the real androidx.lifecycle and Kotlin runtime API names, so the code is readable and maintainable.

LambdaObserver currently implements d0 and overrides c(T). It holds an l_2 and calls its p method after a j_2.f non-null check on it. From how OffersViewModel uses it as the second argument to state.m(...) on an a0, d0 is clearly the LiveData Observer and c is onChanged. l_2 is Function1 with p as invoke, and j_2.f is Intrinsics.checkNotNullParameter. The short names are unclear and hide all of this.

I'll switch to Observer, onChanged, Function1, invoke and Intrinsics.checkNotNullParameter. The class stays a plain pass-through: each value still goes unchanged to the function. TransformObserver, RedeemStateObserver, InCartObserver and OffersViewModel get the same renaming. That covers ViewModel, MutableLiveData, MediatorLiveData.addSource, Transformations.map, Ref.BooleanRef and Gson.toJson. The rename only holds if every implementer and caller moves together. If it does, the framework dispatches to onChanged. A test should pin that an emitted LiveData value reaches the wrapped function exactly once and unmodified.